When I send the dot data by email from the GPS dot location detail screen, the result is probably handled as if it came from a different request, such as the delete. Each request's result should be handled as its own. The geocoder should also belong to the screen, not be shared across screens.

The email branch shows the waiting dialog and calls gpsSendEmailPresenter.getSendEmail, but it never sets the temp field. Other branches probably set temp before their requests so that the shared complete() and showError() callbacks can tell which request finished. As it is, temp keeps whatever value an earlier action left, so the email result can likely be treated as a delete or as another request. I'll set temp to 2 just before the email call. I still need to check that 2 is the value complete() and showError() expect for the email case, and that no other branch already uses 2.

Separately, geocoderSearch is a static field. It is probably built with the activity as its context, so a static reference can keep an old activity in memory and be shared across instances. I'll make it an instance field. A test should confirm that after sending the email, the success and error paths both run the email handling and close the dialog.